The fleet ("MiroRo") home page no longer compiles against the current protocol classes. Its references to the community and player messages (the fleet chat tab response, players, and the master-option, member-update and new-apply pushes) are written as members of `Common` and `CommunityExt`, but those message types now appear to be reachable only under flat names such as `CommunityExt$MasterOptPush`. The page should build again and keep working exactly as before: it should show the chat tab and member list, and react to pushes for its own fleet.

Today the activity imports `pelbevio.nano.Common` and `pelbevio.nano.CommunityExt` and reaches the message types through them. It seeds `fleetChatTab` with `CommunityExt.GetFleetChatTabRes()`, types `members` as a state list of `Common.Player`, and declares three `@Subscribe` handlers whose parameter types are `CommunityExt.MasterOptPush`, `CommunityExt.MemberUpdatePush` and `CommunityExt.NewApplyPush`. The generated protocol types are probably now top-level classes whose names contain `$`, so those qualified references no longer resolve.

I plan to import each type separately, in backticks, under its flat name and to use that same backticked name at each use site. That keeps the edit to a plain rename. I could alias them with `as`, which is what the push relay and the item composable do, or add typealiases. In this file, though, the old code always spelled out the qualified name, and an alias would add a second name for the same type that readers have to map back. Behaviour must not change. The state holders still start from an empty response and an empty list. Each handler still returns early when `event.fleetId` differs from `mMiroRoId`, and the `AppMethodBeat` bracketing stays as it is.

EventBus delivers events by parameter class, so the handler types must be exactly the classes the push relay posts. The relay is being switched to the same flat classes, as are the home view model, the list view model, the setting activity and page, and the fleet tab layout. Any other remaining `CommunityExt.`-style reference still needs a look. A test should check that a master-option push, a member-update push and a new-apply push for this fleet each reach their handler, and that pushes carrying another fleet id are ignored.